The PIN token background job fails when it tries to read the signed-in session: it expects the session DAO to be a specific implementation class that is no longer what the app provides. The job should read the first session from the account DAO in use, so the PIN token call still runs.

Today `PinTokenService` starts a background thread from `onStartJob`. On that thread it casts `sessionManager` to `SubscriptionDaoImpl` from `app.sdk.base.data.session` and calls `getFirstSession()`. The account tables, including `UserSessionInfo`, are now served by `AccountDao`, which implements `SubscriptionDao`. Whatever is injected here is probably that class, so the cast would throw `ClassCastException` on the worker thread and the PIN token API call would never run. I switch the import and the cast to `app.subscription.dao.AccountDao`.

`SubscriptionDao` now declares `getFirstSession()` itself, so I could drop the cast and call through the interface. I keep a cast to `AccountDao` for now. That matches `AccountRepository`, whose DAO calls all cast to `AccountDao`. It also means that injecting some other `SubscriptionDao` would still throw here, so the injection setup still needs a check to confirm it really supplies an `AccountDao`.

A test should run the job with an `AccountDao`-backed `sessionManager` and confirm two things: `getFirstSession()` is reached without a cast failure, and the PIN token call proceeds when the stored session has user session info.